The heat map screen crashes with a NullPointerException when a reverse-geocode or route-distance lookup is requested while the geocode or distance search client is missing. These lookups should be skipped quietly in that case, so the map screen stays usable.

In HeatMapActivity, the reverse-geocode method builds a RegeocodeQuery with a 200 search radius and the "autonavi" coordinate type, then calls geocodeSearch.getFromLocationAsyn unconditionally. requestDistance likewise builds a query, sets its type to 1, and calls distanceSearch.calculateRouteDistanceAsyn without any check. Both fields are probably initialised elsewhere in the activity, and that setup can probably fail or run late. I still need to confirm where. If either field is null, these calls crash the activity.

The smallest fix is to guard each async call with a null check and leave query construction as it is. I won't move initialisation or add retries; that would reach into setup code this fix doesn't need to touch. If the search client is null, the listener callbacks just never fire, so the UI shows no address or distance rather than crashing. A test should call both methods with null search fields and check that nothing throws and no request is sent.